Tests that open a screen from the home drawer build the home activity in a state that real Android never produces: its window is neither visible nor focused. The city suggestions on those screens need both, so they cannot be exercised. The opened screen should behave as it does on a device.

The test helper openFromDrawer builds HomeActivity with Robolectric's setup(), clicks the drawer row for the given screen, and waits until content_frame holds a fragment. Under Robolectric the activity's window is not marked visible by default and never receives window focus. The city suggestion dropdown needs a visible and focused window before it will show. So any test that reaches a city field through this helper cannot see suggestions, even though the same steps work on a phone.

I'll turn on the robolectric.areWindowsMarkedVisible system property around the activity build and chain windowFocusChanged(true) after setup(). Then I clear the property right away so it doesn't leak into later builds in the same JVM. Other tests that build HomeActivity directly are left alone. A test should open a screen through this helper, type into a city field, and check that suggestions appear.